On the hotel detail screen, the only way to reach the full rooms screen is some other path. Dragging the room strip past its last room does nothing. A user who swipes past the end of the strip expects to be taken to the complete room list. That list should open with the current hotel, dates, selected room and room count. When the user comes back, their choice should carry over to the detail screen.

Today the room strip, a HorizontalScrollView, tracks whether a touch is in progress. It also reschedules its settle runnable on every scroll change so the room nearest the middle gets selected. It holds an OnRoomScrollListener, but that interface has no methods, so nothing is ever reported about scrolling. I want the strip to notice a drag that keeps pulling after the strip is clamped at its right end. I'll override onOverScrolled and fire only when clampedX is set, a touch is in progress and scrollX is greater than zero. The scrollX check keeps a pull at the left end from counting. Fling overscroll should not trigger it either, which the touching check covers.

One pull can produce many clamped callbacks, so I need a flag, pulled, to make it fire once per touch. I'll clear that flag on ACTION_DOWN inside the existing touch handling, after the early return for a non-scrollable strip. The interface gains onScrollPastEnd. The detail fragment implements it by starting the rooms screen for result, and applies the returned room and count when it comes back. The test should drive a left-dragging touch sequence on the strip. It should then assert on the extras of the intent that opens, and check that the result from the rooms screen updates the count and price.